When a third member is invited into a running conference, the simulated party joins the engine room before the app's own call has taken it in. The SDK's real callee only joins on its next poll, after entering. So the test races the app and does not match real behaviour. The other party should join only once the caller is ready, and should read the room's channel and key the way that member would.

Right now otherPartyJoins sniffs for the invitation, takes an engine account, logs in, connects IM and waits for imState 3. Then it joins at once. It reads channelID and channelKey from the app-side api.conferenceRoutes.conferences, keyed by the conference id. That reads the inviting app's state, not anything the invited member would see. It also gives callers no way to hold the join until the app has caught up. In the live-call job the third party joins before MiriRenPS.conferenceConfig.mTotalCallList holds that member with a leiaID. That probably makes the "three in the call" wait flaky, or makes it pass in an order a real callee never produces.

I'll add an optional entered callback, defaulting to a no-op, and run it after the engine connects but before the join. Existing callers keep working. The live-call job can pass a wait for the member to show in mTotalCallList with a non-empty leiaID. I'll also fetch the room through the member's own sniff-side call, conference.state.do with id and employeeNo, and take channelID and channelKey from it. That keeps the join on the member's view. channelKey comes back as a string and is parsed to Int as before. In the job I'll drop the third party's microphone switch. I'm not sure yet that the detail page needs it, and that still needs a look. The test should pin down that the join happens only after the member is listed, and that three members then show in the session and on the detail page.